The pay center screen only works when it is opened with a full order object. When it is opened with just an order ID, for example to resume payment on an existing order, there is no order data, so the page stays stuck loading and payment cannot continue. It should load the order and show the payment page.

Right now the activity reads the order from the intent's serializable extra and takes `orderId` from it only if it is present. It then calls `showLoadingView()` and `initPayMethods()` whatever happens. When the screen is opened with only an ID, `orderData` is null, `orderId` is never set, and the loading view is probably never dismissed. Pay methods may also be set up against missing data. I'll add a fallback: read `ORDER_ID_KEY` from the intent and call `requestOrderDetail(orderId)`. I'll also guard `initPayMethods()` so it runs only when `orderData` is present.

Since the detail request now drives the ID-only path, `bindOrderDetail` should call `showContentView()` once it has valid `orderBean.data`. That way the loading view gives way to the price and the countdown. I still need to check whether `initPayMethods()` has to run after the detail arrives on that path. I also need to handle a null ID. A test should open the screen with only an ID and confirm the content appears with the amount and the countdown.